The remote-task state holders each name their shared fields differently. SyncStarter and SyncLoader use state, androidId and sharedJson, while the other holders use success, deviceId and resultJson. We want one naming scheme across all of them, so that code dealing with these holders reads the same everywhere.

Right now SyncStarter keeps a result flag called state, set to 0 in the constructor. It keeps the value of Settings.Secure "android_id" in androidId and has a static JSONObject named sharedJson. The other holders that run through RemoteTask (EmployeeLoginState, ImageUploadState, CollectionSendState) use deviceId and resultJson for the same roles, and the last two also use success. SyncLoader has the same mismatch, and there dataLoader is actually a CollectorDatabaseHelper. The names drifted apart, and nothing makes these holders different from one another.

I'm renaming the fields instead of adding aliases, so there is only one place where each value is written. The behaviour stays the same: success still starts at 0, and deviceId is still read from the content resolver. Any code that reads or writes these fields needs updating, and RemoteTask probably does both. Because they are public, I also need to search for other readers, especially of the static sharedJson. A compile is the main check. A quick test should confirm that success starts at 0 and that deviceId holds the android_id value.